The world border command mixin writes its matched and replacement values as float literals cast to double. That is hard to read and makes people wonder whether float rounding plays a part. These should read as plain double values, with the same numbers and the same behaviour.

MixinWorldBorderCommand has two @ModifyConstant handlers on m_2644869. They match the first and second occurrences (ordinal 0 and 1) of 6.0E7 and return 4.0E9 in their place. Both the annotation values and the returns are written as float literals cast to double. As far as I can work out, 6.0E7 and 4.0E9 are exact in a float, so the cast does not change the value. The cast form still makes a reader stop and check that the matched constant equals the double in the target method. I will write them as plain double literals. The number, the ordinals and the method selector stay as they are. It is only a change in how the values are written.

MixinWorldData and MixinServerPlayNetworkHandler use the same cast pattern for 6.0E7→4.0E9 and 3.0E7→2.0E9, so I am changing them in the same way to keep them consistent. A test should confirm that every mixin still applies, with each ordinal still matching its constant. The world border command should still accept values up to the raised limit.